Once the user presses OK, GetNameDialog closes, and after that getText() only returns an empty string. Callers have to read the name after open() returns OK, so they lose what was typed. The trimmed name should stay readable after OK closes the dialog.

Today getText() returns textName.getText().trim() while the widget lives. When textName is null or disposed it returns "". Pressing OK closes the dialog and disposes the text widget, so by the time open() returns Window.OK the typed name can no longer be reached. The usual caller pattern of checking open() and then reading the name breaks.

I'll keep a field, enteredName, set to "" by default. I'll override okPressed() to store getText() while the widget is still alive, then call super.okPressed(). When the widget is disposed, getText() returns enteredName. I capture the value only in okPressed, not on every modify event, so cancel still gives "" and the javadoc promise holds: empty before the dialog area is built, and empty after close unless OK was pressed. The stored value is the trimmed form. The test types "  board  ", expects OK, and then asserts that getText() returns "board" after the dialog has closed.